In drawBarcode, a run of '1'/'2' bars that ends right before a ';' row separator is not drawn in the row it belongs to. For input like "11;00;", the first row's bars are missing or show up in the wrong row. Bars should be drawn in their own row.

In drawBarcode, x marks where the pending run of '1'/'2' starts and width is its length. The run is flushed through drawColoredBar only at '0', '3', '*', 'F', '\n' or after the loop. The ';' case moves on to the next row, or for a trailing ';' keeps the current row and sets initialCapacity from x, without drawing anything. So a run that ends a row at ';' stays pending. It is probably drawn later with the next row's y, or lost when width is reset. The fix is to flush at ';' the same way the other terminators do. If width > 0, call drawColoredBar with the current x, y, width, hr and unit, then zero width before any row change.

Doing it at the top of the case covers both the trailing and the non-trailing branch. The doc comment's list of terminators also needs ';' added. A test should draw "11;00;" with sizes {10, 10} and check two pixels: the first row is opaque at (0,5) and the second row is transparent at (0,15).